Decrementing the quantity of a transfer item by barcode crashes when the barcode has no row in the temporary item table. The code reads the quantity from an empty cursor. Several methods in the transfer stock database class also leave cursors open. This happens when a cursor is reassigned to a new query, or after a lookup whose result is never read. Scanning an unknown barcode should simply do nothing, and cursors should be released so they do not pile up over long sessions.

The decrement method queries transfer_item_temp for the barcode and calls moveToFirst without checking the result. It then calls getDouble on s_transfer_item_qty. When no row matches, the cursor is empty and the read throws. The fix is to guard everything on moveToFirst returning true. The read, the ContentValues construction and the db.update all go inside that guard, so a missing barcode becomes a no-op. I considered a getCount check instead, but moveToFirst already reports emptiness and also positions the cursor, so it is the simpler guard. The update still applies the first row's value minus one to every row of that org and barcode. I leave that behaviour as it is.

The cursor c is closed after the guard in both paths, and then db.close runs as before. In the two places that insert into transfer_head_temp and then reassign cur from a fresh rawQuery, the previous cursor is never closed. Closing it just before the reassignment fixes the leak without changing what is queried. In the price-update method, a cursor is opened and moved to first but never read. Closing it right after moveToFirst is enough. Removing the query entirely might be cleaner, but I want to keep this change minimal.

A test should call the decrement with a barcode that has no temp row and confirm it returns without throwing and changes nothing. It should also decrement an existing barcode and check that its quantity drops by one. Other callers that reuse cursors in this class probably deserve a similar look later.